The alarm-listing tool has drifted from the shared tool contract. Other tools are moving to one naming scheme for the permission property and the summary method, and to a single factory for results, so the tools stay consistent. This one still uses the old names and the old result helpers, and it calls an old purge method on the store. Bring it in line with the others. Its behaviour must not change: expired alarms are still dropped before listing.

Right now ListAlarmsTool declares its permission as `accessLevel` and its summary as `getSummary`. It pulls `failure` and `successWithArtifact` from `ToolResult.Companion`, and it lists alarms by calling `store.purgeExpiredAlarms()`. Because the Tool interface is being renamed across the tools to `permission` and `summarize`, and the result helpers are moving to `ToolResultFactory`, this file will stop compiling unless it follows. The sibling tools are being converted the same way. CancelAlarmTool, for example, switches to `alarmStoreFindAndRemoveAlarm(store, id)` from `app.conversation`.

I'll rename the two overrides and import the helpers from `ToolResultFactory`. For the purge I'll call `alarmStorePurgeExpiredAlarms(store)` from `app.conversation`, to match what CancelAlarmTool does, instead of keeping the member call. The ordering has to stay as it is. The purge runs before listing, so any id that list_alarms shows is one cancel_alarm can still find. The empty-list path still returns `successWithArtifact` with an empty artifact, and a null `context.store` still fails with the same message. A test should check that expired alarms are gone from both the output and the store, that an empty store returns the "no pending alarms" text, and that the summary and permission are unchanged.